The drawing-canvas fragment refers to every resource by a raw integer: the layout it inflates, each child view it binds, the toast strings, the popup and list spacing dimensions, the template drawable and the two icon tint colors. Nobody can tell what these numbers mean without looking them up. They also break silently when resource IDs are regenerated, so a lookup can quietly hit the wrong resource or fail at runtime. The fragment should refer to every resource by its name, behave exactly as it does today, and match the other screens that are being cleaned up the same way.

Right now ElsaToFragment passes hard-coded integers wherever the Android framework wants a resource ID. onCreateView inflates 2131558480 and then walks through more than thirty child views. Before each lookup it assigns the same integer to missingId, so if a lookup returns null, the exception names that ID. getString is called with 2131951958 and 2131951953 for the "finish editing" and "keep one frame" messages. The pen popup's height and width and the frame list's SpacingItemDecoration take dimension integers. The template icon is loaded from a drawable integer, and setIconTint picks between two color integers.

These values work only as long as the generated R class keeps giving out the same numbers. Adding or removing any resource can shift them. The code would still compile and would then load the wrong string or dimension, or fail to find a view. Reading the code is also painful: "2131362017" says nothing, while R.id.btnOk does. Several sibling fragments (ProjectFragment, SplashFragment, ResultFragment) are being converted the same way, so this file should follow suit.

The fix is to import com.norribex.jaltanor.R and swap each literal for its symbolic constant. One alternative is to keep the numbers and add comments naming them. That still leaves them brittle, so I reject it. Another is to rewrite the manual findChildViewById chain as a generated view binding. That would change the structure and is more than this task needs. I'm keeping the missingId bookkeeping exactly as it is and only changing the IDs it holds, so the exception still names the first missing view. The Space lookup that is only checked and never kept also stays as it is.

The main risk is mapping a number to the wrong name, especially where the local variable name and the resource name differ. The variable btnSecondary corresponds to R.id.btnOk. zoomView is R.id.fmZoom. nativePreview and nativeDraw are R.id.nativeView and R.id.nativeViewDraw. The layout is R.layout.fragment_art_space. For the dimensions, 2131165681 is popup_pen_height, 2131165764 is popup_width, 2131166111 is frame_item_spacing and 2131165662 is frame_list_edge. I need to keep the argument order of SpacingItemDecoration exactly as it is. The two string IDs appear twice each, in two finish-editing paths and in both keep-one-frame branches, and every occurrence must map to the same constant. In setIconTint the selected branch maps to R.color.icon_selected and the unselected branch to R.color.icon_unselected; swapping them would invert the tint.

The import has to resolve, so the R class must live in the com.norribex.jaltanor package and actually define every name I use. That probably holds because the other fragments import the same class, but I still need to check each name in the resource files, including ic_template and the two messages. The existing ID-keyed imports from the elsato packages don't need to change.

For tests, the behavior should be byte-for-byte the same. An instrumented test that inflates the fragment should confirm that every view binds, so no "Missing required view" exception is thrown. It should check that the pen popup gets the expected height and width from resources, and that deleting down to one frame shows the keep-one-frame text. A small unit check on setIconTint should confirm that selected and unselected produce the two distinct colors in the right order.